ReaderActivity returns the card it reads to the calling app as a JSON string in the "idcard" extra. Today it builds that string through a general-purpose JSON helper. Callers and tests should get the card's JSON in the same form the card model itself reads back, so the result round-trips reliably.

Right now, when a read finishes, ReaderActivity puts "idcard" into the result intent. The value is MyJson.toJson of either idcardInfo, for the "CVR-100B" reader type, or of handleIdCardInfo(idcCardInfo) for the others. That leaves the serialization format up to a generic utility and not up to the IDCard model. Anyone reading the extra back has to rely on MyJson and IDCard agreeing on field names. The model now owns its JSON through IDCard.toJson and IDCard.fromJson, so the activity should call IDCard.toJson in both branches. After that the MyJson import is unused and can go. Whether other callers still need MyJson is something I still need to check.

The edge cases live in IDCard.toJson, not here. A null card gives an empty string, and fromJson("") gives null. An IDCard whose fields were cleared should serialize the same as a new IDCard. A test should pin down the round trip of fields such as name and nationCode. An activity test should read a simulated card and check the extra it returns.